The nearest-neighbour bandwidth selectors misbehave. Building one from a dataset is supposed to use the square root of the data size as that selector's neighbour count, but instead it changes the shared default for every selector while the instance keeps its old count. The average-neighbour selector also ignores a per-instance count set through setNbrNeighbours. Data with exactly as many points as neighbours is accepted, even though a point then has one neighbour too few. Each selector should keep its own count, and too-small data should be refused clearly.

In NearestNeighboursBandwidthSelector, the data-taking constructor calls super(dataSet) first, so setData runs and bandwidths are computed with the count the instance already had. Only after that does it compute the integer square root of mDataSize and pass it to setNumberOfNeighbours, and that call changes the static NEIGHBOURS rather than mNbrNeighbours. The old comment already admits this. As a result the instance never uses the count it derived, and every selector built afterwards silently inherits it. I want the constructor to read the size from the first column of the dataset, call setNbrNeighbours with its square root, and only then call setData, so the bandwidths use the right count. AverageNearestNeighboursBandwidthSelector also loops over NEIGHBOURS and divides by it, so it needs to use mNbrNeighbours. Its doc comment changes to match.

The size check in setData currently uses a strict less-than, so data of size equal to the count gets through. Excluding the point itself, there are only size minus one candidates, so the check should be less-than-or-equal, and the message should say "not larger than". The nearest-neighbour lookup fills an array of mNbrNeighbours entries, so I also want the same guard there, in case it is reached with a dataset that did not pass through setData. Other subclasses that cap at mDataSize-1 probably need a look too.

The test should check three things. First, 100 points give a count of 10 and the static default stays unchanged. Second, the average selector with 3 neighbours on 20 points yields a positive bandwidth. Third, the simple selector with 8 neighbours rejects 8 points with IllegalArgumentException.